In the old label editor's barcode dialog, picking the EAN13 format (format 5) and entering a code of the wrong length, such as 12 digits, is accepted and the element is updated. The dialog should refuse the input with the format hint and stay open, as the other fixed-length formats do.

The confirm handler in EditTextBottomOldDialog skips length checks for formats 0 to 3. For the remaining formats it checks formats 4, 6 and 7 against their own lengths: format 4 must have 8 characters, 6 must have 11, and 7 must have 14. A mismatch shows formathints.get(format) as a toast and returns, so the dialog stays open. Format 5 has no clause, so any length of text falls through and is accepted. I am adding one more clause to the existing chain: format 5 with a length other than 13. This follows the existing pattern, and since && binds tighter than ||, each format stays paired with its own length. I am also updating the comment that lists the lengths. The hint for index 5 probably already asks for 13 digits, but that needs a look.

A test should open the old editor's barcode dialog and choose the EAN13 row at position 5. It should enter 12 digits and confirm. Then it should check that the dialog is still showing and that the last element's content text is still the default "123456".